The fix-a-visit tests for the schedule currently run against a hand-wired graph of view models and repositories under a bare Application. They never go through the real app: no sign-in, no navigation from the schedule list to the card and then to the fix screen, no real dialog for diary edits. Because of this they can pass while the app itself is broken. The same three cases should run in the running app, opened the way a user opens them. The outcomes should be judged by what the user sees and by what the server receives.

Today FixScheduleTest wraps each case in `with(graph)` over a FixGraph built on the stub server and runs under `@Config(application = Application::class)`. openFix primes the repository with getDetailSchedule, builds the view model through `fixSchedule(scheduleId)`, and then reads the eventFlow with a runBlocking/withTimeout helper to expect StartGeo. Saving is checked by expecting the SavingSuccess event. The file is checked by pulling it back through dataApiFactory. The fixed state is read from schedulesRepository. The size-limit message comes from an EventBase.Message. All of this is the view model's view of itself. It never proves that the fragments react to those events or that navigation reaches the fix screen at all.

My plan is to drive these cases through RunningApp, which signs in as a user and starts MainActivity. I make the activity lazy so that setup happens inside each test after the server has started. From the landing SchedulesFragment I navigate with SchedulesFragmentDirections.actionSchedulesToSchedule, wait until the ScheduleDialogFragment's view model has loaded the schedule, and only then navigate with actionScheduleToFixSchedule. The fix screen then loads the same way it does for a user. The view model comes from the shown FixScheduleFragment. The StartGeo assertion goes away, because the fragment now consumes that event and asks for location itself. Reading the flow in the test would compete with the fragment for the event.

For the other assertions I choose what a user or the server can observe. The save no longer needs SavingSuccess: the fix fragment leaves the screen, so I wait until `shown` is no longer FixScheduleFragment. The stored file is compared with the stub server's `file(id)` rather than going through a separate API client. "Shows as fixed" becomes the list view model reporting ItemSyncStatus.SUCCESS for that schedule. I grab that view model before opening the fix screen, because afterwards the list is no longer what is shown. The size-limit case waits for a TextView among `windows()` whose text is exactly the message "Превышен лимит на размер приложенных файлов. Текущий размер вложений: 62.9 МБ", and it still checks that no save dialog appears and that nothing is posted to "fixes". The diary case navigates with action_fix_schedule_to_edit_assignment and an "id" bundle, then takes EditAssignment's view model from the nav host's child fragments. The stored result is read from the assignment result DAO through DatabaseModule.provideDatabase, since the repositories are no longer at hand.

The location shadow and FileProvider now use the activity as their context, and the rest of attach stays the same. Every helper loses its FixGraph receiver.

One edge case is per-process state. Robolectric gives each test a fresh application, but statics survive between tests. ServiceLocationFactory's cached `service` and FileProvider's `sCache` would otherwise keep holding objects bound to the previous test's context. RunningApp's init therefore has to reset both through reflection, which fits the real process lifecycle better than a test-only hook in production code. The fragments probably need to expose `viewModel` publicly, and the schedule, fix and edit-assignment routes must exist in the nav graph. Those are worth confirming as I go.

The tests should pin down three things. A save posts the coordinates, the item count and the exact file bytes, and then returns to the card, with the list reaching SUCCESS. An oversized attachment shows its size as text and posts nothing. A diary result lands under its own plan, under no other plan, and in the database.